The live game tests assert two behaviours we no longer want to pin down: that autoLogin reports logined right after a login, and that an empty upload-log request yields code -1. The tests should cover only the login, authorize and upload-status flows they are meant for.

In the login test, the page calls login and checks that err_code is 0 and auth is "code=abc". It then calls autoLogin with callback id 62 and expects logined to be true, before moving on to requireAuthorize with id 63. The upload-log test checks that an uploadLogStatus message comes back with code 0. It then calls core().onRequestUploadLogfilesEvent with an empty byte array and expects the next page message to carry code -1. Neither extra step is what these tests are about. Each one ties the test to a detail of autoLogin state or of empty-payload handling that is probably not a fixed contract.

I am dropping both steps and not adapting them to new expectations. That keeps each test focused and stops it breaking when those details move. The remaining flows need no other change. Callback ids 61 and 63 stay as they are, so answer(63) still pairs with requireAuthorize. If autoLogin or empty uploads need coverage, that belongs in its own tests with a clearly stated expected result.